SharedPrefs has two parallel sets of writers: putString2, putInt2, putBoolean2, remove2 and clear2 beside the plain names. Callers such as AllActivity use the "2" set, which confuses readers about which one to use. Every call site should go through one consistent set of writer names.

In AllActivity, saving or clearing the "subject" and "class_version" entries goes through putString2 and remove2. SlotUtils later reads those keys with getStringOrEmpty and then removes them. The readers (getString, getInt, getStringOrEmpty) have no "2" suffix, so the writers are the odd ones out. The same "2" writers also appear in SessionManager, EntryHelper, DetailPresenter, MsgCounter, SearchHistoryUtils, AppStateManager and PlayerActivity, and in the test helpers FreshStart, SlotUtilsTest and StartActivityTest. I plan to move every caller to putString, putInt, putBoolean, remove and clear rather than keep aliases. Before that, I still need to check in SharedPrefs that the plain names exist and behave the same: same storage and the same commit or apply timing. If they don't, I need to fold the behaviour in.

Whatever SharedPrefs itself needs to change should go in the same step, so no caller is left on a name that no longer exists. The tests should show that a subject saved in AllActivity reaches SlotUtils once and is then cleared. allSlotUsesTheSavedSubjectOnce checks that for a subject written straight into SharedPrefs, not one saved in AllActivity. FreshStart's clear must still empty every key between tests.